When publishing a car, failures other than a server response error, such as network or parsing problems, are silently dropped, so the screen never learns anything went wrong. Every failure should reach the error observers with a readable description.

In PublishCarViewModel, both onError callbacks forward only ResponseMessageException to errorResult. Any other Throwable, which probably means I/O or JSON parsing failures, falls through, and the comment in the first callback says as much. Observers of errorResult never fire for those errors, so the UI likely stays stuck in a loading state or shows nothing. I want both callbacks to stay consistent and fix them together.

errorResult is typed to ResponseMessageException. Rather than widening that LiveData type and touching every observer, I wrap the other Throwables in a new ResponseMessageException. I pass an empty string as the first argument and t.toString() as the message, which carries the exception's class name plus its text. I still need to check what that constructor's first parameter means and how observers read the object, so the message actually shows up. I also update the comment. A test should feed each callback a non-ResponseMessageException, for example an IOException, and assert that errorResult gets a value whose message equals that Throwable's toString(). It should also confirm that a ResponseMessageException is still posted as the same instance.